In the paged refresh screens, a finished pull-to-refresh closes the load-more footer, and a finished load-more closes the refresh header, so the wrong spinner stops while the right one keeps spinning. The title clearing can also crash when there is no status bar. Each request type should close its own indicator, and the title should be cleared without risk of a crash.

In the pager activity's success handling, requestType 2 means refresh and 3 means load more, as the comment above that branch says. Right now the branches are crossed: type 2 calls finishLoadMore(true) and type 3 calls finishRefresh(true). The fix is to swap the two calls. I'm swapping them rather than calling both finish methods. Calling both would also stop the spinner, but it would hide which request actually finished. The sibling list activity has the same mix-up: it calls finishRefresh where load-more should end. It also needs a finishLoadMore that checks for a null refreshLayout, and its list branches need to feed the adapter instead of throwing.

The title clearing runs before the refresh layout is assigned, and its comment says the clearing must happen even if the later lookup fails. It dereferences statusBar without a check, so I'm guarding it with a null check. I'm also changing the comment near prepare, and the one in BaseViewModelActivity, to say liveDataMap instead of resultMap. A test should run a refresh and then a load-more and check that each one stops only its own indicator. It should also create the screen without a status bar and confirm it does not crash.